The ladybug locator almost never finds anyone. When a player uses it, the search picks the nearest player, and that is nearly always the user themselves, who is then rejected, so the result is "Player Not Found" even when a transformed Ladybug who is using the ability is nearby. The lookup should ignore the player who is asking and report the coordinates of the nearest other qualifying player. Otherwise the feature is useless in normal play.

Right now the procedure gathers every Player in a 5000-block box around x, y, z with an always-true predicate, sorts them by distance and takes the first. The caller is probably at or near that point, so they are usually first. The later check !(entitih == entity) then fails, and the procedure falls through to the not-found result. The existing comment admits this: a transformed caller standing nearest always gets "Player Not Found". Only that one closest candidate is ever examined, so the lookup is dead whenever the caller is closest.

The smallest fix is to drop the caller before sorting, by changing the predicate to e -> e != entity. I have to change it in both m_6443_ calls. The isEmpty guard and the findFirst must see the same list, or a lone caller would pass the guard and then get null from orElse(null), and getCapability would throw on it. With both calls filtered, a caller who is alone produces an empty list and skips the block. I could instead move the istransformed and isusing_lb tests into the predicate as well, but that changes how candidates are chosen. I only want to remove the self-match here. The entitih == entity check becomes redundant but harmless, so I leave it. I reword the comment to say the closest player other than the caller is checked, and I drop the note about the caller being excluded.

A test should pin down three cases. A transformed caller standing nearest, with a farther player who is transformed and using the ability, should get that player's coordinates as space-separated values. A caller alone should take the not-found path without an exception. A nearest other player who fails the checks should still give not-found.